The sympathy poem screen's interstitial ads mostly fail to show, and when they do trigger it is at odd moments. They fire repeatedly while the user is still swiping. The back button's ad timing drifts and can stop working altogether. Sharing sends plain poem text labelled as HTML. One poem starts with a stray "31=" prefix. Text-to-speech is never released when the screen closes.

Ads should appear reliably on every fourth page reached by swiping or by the next/back buttons, and on copy. Sharing should label the text as plain text, the poem should read cleanly, and speech resources should be freed.

Right now the interstitial is created in onCreate but never loaded there. Every handler except share follows the same pattern: build an AdRequest, call loadAd, then call show() at once. A load finishes asynchronously, so show() runs before anything is ready and no ad appears. The next and back handlers also call isLoaded() and ignore the result. The pager listener does this inside onPageScrolled. That callback fires many times during a single swipe, so it keeps restarting the load without ever showing anything.

My approach is to load one ad up front in onCreate, reusing the banner's adRequest. Each trigger then shows the ad only if isLoaded() is true and starts loading the next one. That way the ad is ready by the next trigger, and show() is never called on an unloaded ad. I'm not adding ad listener callbacks such as reloading on close. The guard-then-reload pattern is already half present in the next/back handlers and keeps every site uniform. The cost is that a trigger arriving before a load completes just shows nothing, which is acceptable. The every-fourth-page check moves from onPageScrolled to onPageSelected, where it fires once per page change. onPageScrolled is left empty.

The back button has its own problem. pageIndex is static, and back only decrements it, while next re-reads it from the pager. The two drift apart. From 0 the value goes to -1, and because Java's % keeps the sign, -1 % 4 is -1, so no ad shows. I'll have back set pageIndex from viewPager.getCurrentItem() before scrolling backward. That value is the 1-based number of the page it lands on, which matches how the next button's check treats the count. From current item 4 it lands on item 3 and passes the % 4 test. From 3 it doesn't. The guard already requires getCurrentItem() > 0, so pageIndex can no longer go negative. The field's doc comment needs updating to say both buttons read from the pager.

For copy, the ad is shown before the text reaches the clipboard only if it is loaded, and then the next one is requested. For share, the interstitial is handed to ViewInflater.createIntent as before. The reload now comes after that call, so the helper gets the already-loaded ad rather than one whose load just restarted. I haven't checked what createIntent does with the ad; that still needs a look. The poems are plain strings, so the MIME type becomes "text/plain" instead of "text/html". Receiving apps may treat HTML-typed content differently or leave themselves out of the chooser.

The "31=" prefix on the "If I should go before you" poem is stray text and gets removed. I'll also add onDestroy to call tts.shutdown() before super.onDestroy(), so the speech engine isn't leaked each time the screen closes. I still need to confirm that tts is always assigned in onCreate before anything can destroy the activity, otherwise this call could hit null.

For tests, ads are hard to assert, but a few things can be pinned down. After pressing back from a given item, pageIndex should equal that item's value. No ad path should reach show() unless isLoaded() returns true. The share intent's type should be "text/plain". The poems array entry should start with "If I should go before you". An instrumentation check could also confirm that swiping to the fourth page triggers the ad logic once, not on every scroll frame.